The Scenes tab has almost no test coverage. We need tests that tap scenes, save them, check what reaches the wire, and cover the case where a scene defines more channels than are currently set. Those tests need the Channels-tab helpers that today live inside the channels test class: row and field lookup, typing, the settings toggle and the channel-count field. They also need a dependable way to save a scene under its default name. The save button's label is not always the same, because after the channel count is changed it no longer shows the count.

Right now ChannelsTest carries its own toolkit. It has rows(), row(i), channel(i), level(i) and slider(i), which go through the "C" labels to each row's children. It also has type, typeDone, red, setting, numberOfChannelsField and the recursive findEditText. Its two scene-saving tests tap "Save Scene (0/100)" and then press "Use default" in the "Scene name" dialog. None of this can be reached from a new scenes test class, and copying it would leave two lists of child indices to keep in step with the layout.

I am moving all of these helpers, unchanged, into AppTestBase, next to start() and launch(). They depend only on `app` and Host, which the base class already has. That way ChannelsTest loses its helper block and the now-unused imports (Color, ColorDrawable, EditorInfo, EditText, SeekBar, TextView, List) and keeps only what its tests still use directly. A shared utility class is the other option, but the helpers read `app`, so the base class fits better.

Saving a scene also belongs in the base class, as saveScene(n). It opens the Channels tab and looks for a button labelled with the count n−1 out of 100. If no such button is shown, it falls back to the plain "Save Scene" label, because after Set # CH rebuilds the tab the button shows no count. It clicks whichever it found, idles, and accepts the default name. The two existing ChannelsTest call sites become saveScene(1). This gives the same behaviour for a fresh app and stops hard-coding the label. Matching the label by text alone would break as soon as a test changed the channel count.

Writing the scenes tests also exposes a real bug in DMXControllerMain. When it looks up a scene button, scene check box or edit check box by tag, it compares getTag() == sceneIndex. Tags are boxed objects, so == compares identity and only works while the Integer cache happens to hand back the same instance. I am switching all three loops to sceneIndex.equals(...getTag()), with sceneIndex on the left, so a null tag compares as unequal instead of throwing. What is still worth a look is whether any other tag comparisons in that activity use ==.

The new ScenesTest should pin down several things. Tapping a saved scene sends its levels over ArtDMX: scene #1 saved at 10 and 20 must send 10 and 20 on channels 1 and 2. A scene saved with eight channels, after the count drops to four, must bring up the "Scene error" dialog about more channels than are defined. Saving after Set # CH must still work through the fallback label. In ChannelsTest, the update-scene and recreate tests should pass exactly as before, using the shared helper.